Holder interfaces such as ClickActionHolder, ImageHolder and ToggleRvData are imported from many scattered packages across the snippet data classes. These data classes should reference each interface from one canonical location. That keeps implementations consistent and lets shared code treat them uniformly.

This rescards data file imports ClickActionHolder and ImageHolder from app.ui.holders and ToggleRvData from app.ui.toggle. BackgroundColorHolder already comes from com.zomato.ui.atomiclib.data.interfaces. Sibling snippet files pull the same-named holders from several other packages, among them app.ui.kit.atomic.model.holders, app.ui.lib.common.data.interfaces, design.kit.core.base.data.holders and shared.ui.kit variants. As a result, a class that "implements ClickActionHolder" may not satisfy code that checks against the atomiclib interface. I'm repointing the holder imports to com.zomato.ui.atomiclib.data.interfaces and ToggleRvData to com.zomato.ui.lib.data.interfaces. I'm not adding aliases or wrappers, because those would keep the duplicate types around.

The class body should not need changes if the canonical interfaces declare the same members. That is worth confirming for property names and nullability. Imports I'm not touching here, such as AnimationMarker, stay as they are. The whole set of sibling files has to move together. A compile of the module is the main check, plus a test that the data class is an instance of the atomiclib ClickActionHolder.